The favorites grid adapter extends a base class whose package and type are single letters (org.b.a.b), and it calls methods on it named d, e, b and a. Nobody can tell from reading it what adding, listing, replacing, reordering or removing grid items does, so the placeholder and persistence logic is hard to check or change. The adapter should sit on the dynamic grid library's base adapter under its real, readable names. The favorites grid should behave exactly as before: same placeholder labels, same persisted entries, same dirty tracking on reorder and remove.

The adapter keeps a NameHolder placeholder at the last position. refreshAddItem adds a placeholder labelled addItems[0] when the list is empty. If the last item is already a NameHolder, it relabels it with addItems[count - 1], or with the stub once count exceeds the array length. Otherwise it appends a new placeholder labelled addItems[count], or the stub once count reaches the length. Persistence walks the item list and keeps only FavoriteEntry objects, so placeholders never get stored. A reorder override and a remove override both set dirty, and remove also refreshes the placeholder. All of this goes through opaque inherited calls: d for add, e for the item list, b for replacing data, and two unrelated overloads both named a.

That naming is the whole problem. The two a overloads, one taking (int, int) and one taking Object, are easy to confuse, and a comment even refers to "a(Object)". I'm moving the class onto org.askerov.dynamicgrid.BaseDynamicGridAdapter. I'm mapping d to add, e to getItems, b to set, a(int, int) to reorderItems and a(Object) to remove. I'm updating that comment too. I assume the library methods have the same semantics as the old calls, but I still need to confirm the signatures match so both @Override annotations compile.

The same sweep touches the application accessor. The other fragments already move from MimevanApplication.getInstance() to initFacebookSdk() for runOnUiThread. The name reads oddly for an instance getter, but I'll follow it here so the project stays consistent. I need to check that it really returns the application instance and has no side effects beyond that. The sibling changes also swap in BackgroundExecutor.cancelAll and sendBroadcast5, but this adapter uses neither.

Nothing in the adapter's logic should change, so the tests should pin down behaviour. An empty load should yield a single placeholder labelled addItems[0]. Loading fewer entries than the label array should label the placeholder addItems[count]. Hitting the array length should fall back to the stub. Removing an entry should set dirty and relabel the placeholder. Reordering should set dirty. The persisted list should contain only FavoriteEntry items, never a NameHolder. I also want to check that onPostExecute still calls set before refreshAddItem, because otherwise the placeholder gets computed from stale data.